Code that reaches the owning fragment of FullScreenVideoController still reads it through the old field name, ownerFragment. The controller now exposes it under a different name. Every caller, including the cast-detection callback, needs to read the current field so the player compiles and cast detection keeps updating its dialog.

In DetectCastCallback, once detection finishes, I notify the controller with CastEvent.DetectDone. Then I take the owning fragment from FullScreenVideoController. If it is added and has a context, I look up the DetectCastDevicesFragment child by tag. The lookup reads the field as ownerFragment. The controller's field is being renamed to fragmentHolder, so this reference stops compiling. The same access appears in SyncDialogRunnable, CastDeviceDetectManager, SubtitleMenuClickListener and PlayerActionListener, and those need the same update.

This is a pure rename with no change in behaviour. I keep the isAdded() and getContext() != null guard exactly as it is, because a detached fragment still has to be skipped. The local variable name can stay as it is. There is nothing new to test. The check that matters is that the project builds with no leftover ownerFragment references. After that, the cast dialog should still refresh when detection completes.